String lookups across the codebase go through a helper named `ResourceUtils.getString3`. That name is unclear and does not say what it does. Every caller, including the relative-time formatting in `DateUtils2`, should use a plainly named string-lookup accessor on `ResourceUtils`, so the resource API reads consistently.

`DateUtils2` resolves localized strings through `ResourceUtils.getString3` in two places. `formatRelativeTime` uses it to return `R.string.date_now` when less than 60000 ms have passed. The other method, inside its under-604800000 ms branch, uses it to return `R.string.date_just` for the same under-a-minute case. The numbered suffix is unclear and does not tell a reader that this is a plain resource-id-to-string lookup. The same call also appears in many other classes, such as dialogs, ad download buttons, accessibility helpers and search tabs. So the switch has to happen in all of them together, or the resource API will not read consistently.

I'm switching every call site to `ResourceUtils.getString`. I keep the same argument and expect the same behavior. None of the time thresholds or branches change. Before I finish I still need to check that `getString(int)` exists with the same semantics as `getString3`, including the application context it uses and any fallback behavior. It matters for early callers like the static `defaultHint` field in `UgcSearchActivity`, which resolves when the class loads. I also need to check whether `getString3` should be removed. A test should confirm that times under one minute still produce the `date_now` and `date_just` strings.